The kick-duration handler still sends the kick request straight through the low-level chat room API. Other room management screens are moving to the shared chat room repository. Kicking a user for a chosen duration should go through that same repository, so room member actions are handled in one place.

Right now KickTimeSelectedHandler builds its request with ChatRoomApi.instance.kickUser(roomId, userId, durationSecond) and registers it through presenter.addSubscription with the existing observer. The dialog closes only on success. On failure it stays open and shows an error toast. The related screens (ImageInfoDialog, RoomBanFragment, RoomUserInfoFragment, LiveRoomPresenter) are switching their member calls to ChatRoomRepository.getInstance(). Leaving this handler on the old entry point would split room-member traffic across two paths.

The narrowest fix is to import ChatRoomRepository and call its kickUser with the same three arguments. The observer and the subscription wiring stay as they are, so the dismiss-on-success behaviour is kept. I still need to confirm that the repository's kickUser takes the same argument types and returns a stream type that addSubscription and this observer accept. The ChatRoomApi import can probably go if nothing else in the file uses it. A test should check that choosing a time sends the repository kick with the chosen duration in seconds. It should also check that the dialog dismisses only on success and stays open with a toast on error.